The login request classes use method names that don't match the base request contract. The send, failure and result hooks don't line up with what the base class and the dialogs expect, so overrides don't bind and failures aren't routed the same way everywhere. Align SmsLoginRequest with the shared naming.

Right now SmsLoginRequest overrides sendLoginRequest and onRequestFailed. Its private failLogin calls destroy first, so the receiver is released, and then forwards to super.onRequestFailed(0, message). The retry logic in the failure override only retries code 302, at most twice and 3 s apart. After that, or once destroy has cleared the handler, it reports the failure. The other request classes are moving to sendRequest and onFailure (Flash, ThirdParty), and callers now invoke sendRequest. So the SMS request has to follow the same names, or its @Override annotations won't match the base class anymore.

I'm only renaming here. The retry behaviour, the broadcast registration before sending, and the order of destroy before reporting all stay exactly as they are. failLogin must still call the super implementation under the new name, not the overridden one, or it would loop back into the retry path. A test should check that a 302 failure still retries, that other codes fail immediately, and that failLogin reaches the base onFailure only once. Any remaining callers of the old names still need a look.